The card mapper no longer matches the identity card response types. The country and city DTOs now live in a different package, the phone DTO exposes its number differently, and the address DTO carries country and city ids. Phone numbers and address locations need to map correctly again.

Right now `CardMapper` imports `CityDto` and `CountryDto` from `app.geo`. It fills `Phone` from `dto.getPhoneNumber()` and fills `Address.rangeStart`/`rangeEnd` from `getRangeStart()`/`getRangeEnd()`. The geo DTOs now sit in the `geo` package, so the imports have to follow. The phone DTO probably gives the number through `getNumber()`, and the address DTO probably gives `getCountryId()` and `getCityId()`. `Address` documents `rangeStart`/`rangeEnd` as the country and city ids the address lies in. So I feed the country id into `rangeStart` and the city id into `rangeEnd`.

I could rename the fields on `Address`, but that would ripple into every consumer of the domain model. Keeping its constructor as it is limits the change to the mapper. The existing comment about the start and end being copied unchecked now describes two ids, so it reads oddly and deserves a look. Anything else still importing from `app.geo` also needs checking.

A test should map a phone DTO and assert the number lands in `Phone.phoneNumber`. It should also map an address DTO with distinct country and city ids and assert that `rangeStart` holds the country id and `rangeEnd` the city id, not swapped.